Fragment_Quiz carries leftover clutter. It loads a slide-in animation that is never used, and it keeps two throwaway margin variables that are only read once. The same kind of cleanup is happening across the other fragments. Tidy this file so it is easier to read, with no change in how the quiz looks or behaves.

In onCreateView, Fragment_Quiz builds an Animation from android.R.anim.slide_in_left and sets a 300 ms duration. The surrounding code never uses it; it goes straight on to showCustomDialog, and the local probably isn't referenced anywhere else, though I'll confirm that with a search before deleting it. Once that block is gone, the Animation and AnimationUtils imports become unused, so they go too. Further down, leftMargin and rightMargin (20 and 40) exist only to be passed to imageLayoutParams.setMargins. Inlining them as setMargins(20, 20, 40, 40) keeps exactly the same values in the same order.

I'm choosing to inline rather than name all four margins, to match how the other fragments are being simplified. Nothing visible should change: the dialog still appears whenever the view is recreated, and the image keeps its 30dp size, its END gravity and the same margins. A quick check that the quiz screen renders the same is enough.